Two cart-screen bugs need fixing. First, while scrolling the cart, a row sometimes ends up showing another product's image. A recycled row can still receive the image load or the bordered-image step started for the item it showed before, and that result overwrites the correct picture. Each row should only ever show its own product's image. Second, when removing an item empties the cart, or the removal response cannot be parsed, the "Removing..." overlay stays on screen and blocks the cart. The overlay should always go away once the removal finishes, whatever the outcome.

In the bind code, the holder reads the item's `src`, nulls the image view, and then either takes a bitmap from `UserManager.sharedManager().cachedImages` or starts a Glide load. When the load finishes, a runnable draws a border on a background thread through AsyncTask's serial executor. It then posts back to the UI thread to call `setImageBitmap` with the bordered bitmap, or with the plain `resource` if `addBorder` returned null, and caches the result under the URL. Nothing ties that late callback to the item the row shows now. Nulling the bitmap only clears what is already displayed. It does not stop work that is still in flight, so a fast scroll lets an old load land on a row that has since been rebound.

There are two windows, and I close each one separately. Calling `Glide.clear(productImage)` before nulling the bitmap cancels any Glide request still pending for that view, so its target never fires for the old row. Once the bitmap has been handed to the border runnable, though, Glide can no longer cancel anything. For that case I compare the holder's `mCurrentData` with the `currentItem` the closure captured, and I only set the bitmap when they are the same object. I compare references on purpose: a rebind assigns a different JSONObject, and that is exactly the signal I need. I still write the bitmap to `cachedImages` even when the row has moved on. The bitmap is valid for its URL, so a later bind of that item gets a cache hit. Another option is to tag the view with the URL, but that would fail when two rows share an image, and the holder already keeps `mCurrentData`. I should also check that `currentItem` is effectively final where the closure captures it.

In the removal flow, the click handler sets `loadingText` to "Removing..." and shows `initialLoader` before sending the request. The comment says the loader is hidden in the callback or in the catch, but the branches that empty the cart (clearing `cartItems`, calling `cartAdapter.clear()` and `notifyDataSetChanged()`, and in at least one case returning) never hide it. The `JSONException` catch only prints the stack trace and shows an error alert. So I hide the loader and reset the text to "Loading..." on each of those paths, to match what the normal path presumably does, and I update the comment. Wrapping everything in one finally block would be tidier, but the normal path hides the loader at its own point after further work, so I handle the early exits one by one.

A related change in the adapter's `clear()` reads the count with `getItemCount()` instead of the length of `cartItems`. That makes `notifyItemRangeRemoved` cover the discount and info rows too, not just the item rows. That matters here because these emptying paths call `clear()`. The info holder's discount and total also change to use the converted currency, but that is separate from this file.

Tests should cover three things. Clearing the adapter should leave the list with zero children, including the discount and info rows. Removing the last item should end with the loader gone. A rebound row should keep its own image even when an earlier border callback arrives late. That last one is timing-dependent, so it will probably need a controlled executor or stubbed image loading to be reliable.